The lab test picker's test is still marked pending and only simulates picking by calling the activity's internal add method directly. So it never checks what a doctor actually does: tap add, type a name into the dialog, and save. It also never checks that a blank name is refused. I want this test to be a normal, running test that drives the picker through its real add dialog. It should still cover the existing J25 rules: given tests plus added ones come back once each, and back returns nothing. It should also cover the rule that an empty or whitespace-only name adds nothing and leaves the dialog open.

Right now the test opens the picker and calls onTestAdded("CBC") straight on the activity, twice in the duplicate case and once before pressing back. That shows the list logic dedupes, but it skips the add button, the dialog, its name field and its save button. A broken dialog, such as a wrong view id or a save handler that never reaches the list, would still pass. The class comment also still says the test is pending until the core cluster builds. That is stale now that it is meant to run like the sibling prescription test, which is being moved onto the real chat-menu path in the same way.

I'll add a small private helper that clicks R.id.add and grabs the dialog through ShadowDialog.getLatestDialog(). It types into the EditText at R.id.name, clicks R.id.save, and returns the dialog so a caller can inspect it. Every former onTestAdded call goes through this helper, which means the duplicate check now covers the whole user path. I'm keeping the helper in the test rather than adding a test-only hook to the activity. A hook would recreate the same bypass I'm trying to get rid of. I still need to confirm that the dialog layout really uses the ids add, name and save, and that the dialog is shown through the normal Dialog API so the shadow records it.

The new case types two spaces and saves. I expect the dialog to still be showing, and after next the result list should be only "ECG". That is the test the picker was opened with, and Arrays is already used for the existing assertion. Using whitespace rather than an empty string pins down that the name is trimmed before the emptiness check. It also pins down that the dialog isn't dismissed by default on save. I still need to check that the activity's save handler does both of these things, rather than assuming it does.

Beyond the new imports for Dialog, EditText, ShadowDialog and assertTrue, the existing assertions stay the same. These are RESULT_OK with the selectedLabTests extra for next, and RESULT_CANCELED for back. Only the way tests get added changes, along with the J25 comment losing its pending note.